The V8 data manager module (version 1) no longer matches the data, report and user APIs it calls. Those APIs have been reworked: methods are renamed, queue entries and context values are now passed as native objects instead of serialized strings, and query objects name their application directly. The module also picks the wrong application for business-object queries. It resolves the id from the pool name, and the column-based list queries use the module's own application id. Scripts need reads, writes, queries and counts to hit the application the query names, with values that round-trip correctly.

Today the module wraps every script call except `getCurrentUser` in a call on the cloud manager. Context data goes through `getData()`, business objects through `getReports()`, and the upload queue through `getUser()`. The data and user APIs have been reworked, so the old method names no longer line up. The context store now exposes `putGlobalValue`, and the getters on the data side are `getApplicationRecord`, `getApplicationData`, `getPayload` and `getIdentifiedValue`. The upload queue now takes the content as a native object through `saveRecord`. The report API's query and count methods have new names too. The cloud settings getter is `getUsername`. Some of the new names, such as `executeUpdate` for counting and `resetApplication` for deleting a single application key, are unclear for what they do. I follow the interface as it stands and keep the behaviour this module exposes.

Values change shape as well as names. The getters used to hand back a serialized value that I turned into a V8 object with `deserialize2V8Object`. The data API now returns a native object in `BaseValue.getValue()`, so I convert with `nativeObject2OptV8Object`, the same helper `queryBO` already uses. Queue writes switch in the other direction, from `V8Utils.serialize(content)` to `optV8Object2NativeObject(content)`, which matches how the context setters already send their values. `insertBO` still passes `V8Utils.serialize(properties)` to the reports store. I leave that alone, but I still need to check what `storeValue` expects.

The real bug is application resolution. `queryBO`, `queryBOs` and `countBOs` all call `resolveAppId(boQuery.getPoolName())`. That resolves an application from a pool name, when the query already carries the application it targets. `SelectQuery`'s first constructor argument is really the application name. In `queryBO` that argument was labelled `searchTerm`, which hid the issue, so I rename the parameter to `applicationName` and resolve through `getApplicationName()`. Worse, in `queryBOs` the two branches that run when columns are present skip resolution entirely and pass the module field `applicationId`. A script that queries another application with columns would silently read from the current one. I move the resolution above the branch so all four paths use the same `appId`.

The branch condition changes from `isGrouped()` to `hasJoins()`. The store builds its table list from the queried pool followed by `query.getJoins()`, so the split between the single-pool path and the multi-pool path now depends on whether the query has joins. Each branch maps to its new report method: `queryFirst` and `querySingle` without columns, `queryRows` and `queryAll` with columns. The result-to-V8 conversion loops stay as they are.

Nothing here touches threading, but the DataManagerApi is being moved to a single worker thread for SQLite transactions. The V8 module calls the same store directly, so its calls probably do not go through that thread. That needs a look later, not in this change. The `countBOs` comment and the `queryBO` comment should now say the id comes from the application name.

For tests, I want to cover several cases. A `queryBOs` call with columns whose query names an application other than the module's should return that application's rows. The same goes for `queryBO` and `countBOs` when the query's application differs from the one the pool name would suggest. A context value set through `setModuleContextData` and read back through `getModuleContextData` should come back as an equal V8 object. Queued upload content should reach `saveRecord` as a native map, not a string.